Several scanner tests each keep their own copies of the same small helpers. These include reading a field's text without grouping blanks, opening a page from the home grid, and waiting out the scanner's double-read window with a hard-coded Thread.sleep. The copies have already drifted apart. The tests should share one version of each so they read alike and stay consistent.

In ReceiveTest, scanFor waits 200 ms with Thread.sleep before scanning the same code again, because the page drops a repeat within 150 ms. OfflineDeliverTest sleeps 160 ms and DeliverTest wraps another 160 ms sleep in a try/catch, so three tests pick three ways to wait. Each also has its own shown(...) reading the decor view's text. Most copies strip spaces, but the one in OfflineDeliverTest does not. I am moving these into the common AppTestBase, where userPause() already exists and PackageTest's answer helper already calls it. Each test then calls the base version instead of keeping its own.

In ReceiveTest I replace the sleep with userPause() and delete the local shown. Other tests that still call shown will then use the inherited one. The HomeFragment import is no longer used here and can go. I still need to check that userPause() waits longer than the 150 ms window. If it does not, same-code rescans will be dropped and waitFor will time out. I also need to check that the base text-reading helper strips blanks the way the Receive assertions expect.